When the Play Store billing service cannot be set up, for example on a device without the store or when the store is unavailable, the purchase screen stays stuck behind its "loading prices" dialog with no explanation. Pressing "restore purchases" in the same situation does nothing at all. The screen should instead stop waiting and tell the user that the store is unavailable, and a failed restore should give visible feedback. Users need to understand why they cannot buy or restore rather than face a screen that looks frozen.

Right now `onCreate` builds the `BillingClient` and calls `startConnection` directly with a `BillingSetupListener2`. Kind 0 queries product details and kind 1 reads existing purchases. That listener only does anything when setup succeeds. If `onBillingSetupFinished` comes back with any response code other than `OK`, nothing dismisses `progressDialog`. The user is left on a spinner that never ends, and a restore attempt fails silently. The cause is that no code path handles setup failure at all.

I could teach `BillingSetupListener2` about failure. But it lives outside the activity and would have to reach back into the activity's dialog and views. It also probably has other concerns. Instead I'll route both connection sites through a small private `connect(listener)` in the activity. It wraps the listener in its own `BillingClientStateListener`. On a non-OK result it reacts according to `listener.kind`. For kind 0 it dismisses `progressDialog` and makes a new status `TextView` visible. For any other kind it runs `PurchaseMessageRunnable(this, 2)`, which probably shows the toast meant for this case; I still need to confirm what message index 2 carries. After that it always forwards the result to the wrapped listener, so the success behaviour stays exactly as it is. `onBillingServiceDisconnected` is forwarded too. This approach requires `kind` to be readable from outside `BillingSetupListener2`, so I need to check its visibility.

The billing callback is not guaranteed to arrive on the main thread, so the UI work goes through `runOnUiThread`. The layout needs a `billingstatusTextview` that starts hidden, with text saying the store is unavailable. I look it up in `onCreate` next to the other views. Repeated restore taps each start a new connection. Each failed attempt simply gives another toast, which is acceptable. A failure on the initial price query leaves `hostRelativelayout` hidden as before, since nothing here makes it visible. Only the notice appears.

A test should put the billing client into a state where setup finishes with an error code. It should assert that the progress dialog is no longer showing and that the status text view is visible. A second check should click `restoreButton` under the same failure and assert that a toast appears. A success path should confirm that prices still load and that the status view stays hidden.